The per-blog category storage uses misleading names. Categories are modelled as an "Account" with fields like port, host, username and password. The store's list is called accounts, the blog settings field is called history, and deleting all categories is called allReady(). Nobody can read this code or write tests for it without decoding what each name really means. Rename everything to match what it holds. Stored data and behaviour must stay unchanged.

BlogSettings keeps a CategoryStore under the field name history. The constructor builds it from the record id only after every field has been read, and delete() calls history.allReady() once deleteRecord has succeeded. That call actually deletes every category record belonging to the blog, so the name hides a destructive operation. The record class behind it stores an int blog id followed by six UTF strings. Those strings are really categoryId, parentId, description, categoryName, htmlUrl and rssUrl, but the class calls them host, username, password, name, url and signature. The store also keeps a field named categoryId that actually holds the blog id.

I'm renaming everything in one pass rather than adding aliases. The class becomes Category, the list becomes categories, the method becomes deleteAll, and the settings field becomes categoryStore. Comments are updated to match. The serialized field order stays exactly as it is, so existing records still load. While in the loader, I'll drop the redundant getRecord(recordId, buffer, 0) that re-reads the same record.

The tests that construct Account objects and read accounts or history need updating too. They should still prove three things: a blog loads only its own categories, categoryId round-trips, and delete() leaves no categories behind for that blog.